The disguise OTP dialog's listener uses vague callback names: onPrimaryAction, onSecondaryAction and onClose. These names don't say what the user actually did. Readers of the login/signup activity have to guess that primary means the number was verified, secondary means the user chose to continue signing up, and close means the user went to change the number. The callbacks should be named for those outcomes so each handler reads for itself. Both dialog sites should keep finishing the activity with exactly the results they set today.

In this activity the disguise fragment is shown in two places, and both attach an anonymous listener. In the OTP flow, the primary and secondary callbacks call setResult(90) and finish, and close just finishes. In the second flow, primary sets 95 and finishes, while secondary and close both finish without a result. The comments above these handlers have to explain the meaning because the method names don't. The new DisguiseListener interface in callbacks2 declares onVerified, onContinue and onChangeNumber. Its doc describes them as verified, continued to sign up again, and went to change the number. So the activity's overrides have to be renamed to match, or they won't compile.

The mapping is primary to onVerified, secondary to onContinue, and close to onChangeNumber. The bodies must move with their meanings unchanged. In the OTP flow both verified and continue still set 90. In the second flow only verified sets 95, and continue still finishes without a result. I'll reword the two comments to use the new names and keep the asymmetry between the flows explicit. Changing the result codes is out of scope. Other implementers of the interface, probably including the fragment that calls the listener, also need a look to make sure they call the matching new methods.

Separately, the toasts in the resend-OTP response handler should pass getContext2() instead of getContext(), as other activities in this set do. I'll check that getContext2 resolves in that anonymous request class. A test should pin that each dialog action yields the same result code (90, 95, or none) and finishes the activity as before.